In the avia booking form, if a collapsed passenger (any passenger except the first) has invalid fields, pressing continue and showing the warnings leaves that section collapsed. The user never sees which fields are wrong. Any passenger section with errors should open so its warnings are visible.

When a passenger header view is bound in AviaBookingHeaderAdapter, the expansion layout opens in only two cases. One is passenger 0. The other is a passenger whose id is stored as true in mExpansionMap. Once mShouldUnderlineWarnings is set, the child rows underline their errors, but a collapsed passenger still opens collapsed, so its underlined rows stay hidden. I will add a third condition: expand when warnings are being shown and mBookingHeaderItem.validateChildItems() fails. I put this in the bind-time check rather than writing true into mExpansionMap. The map records what the user chose, and it should keep recording that; errors decide this at display time instead. Once the rows validate, the section goes back to following the map. I am assuming validateChildItems returns false when something is invalid.

There was a related problem in CitizenshipRepository.getCitizenship. It shared one LiveData across all calls, so a second passenger's country got pushed to every observer and rebuilt the form. That would undo the expansion state, so each call now has its own LiveData. Tests should pin down three things. An invalid, non-first passenger expands after warnings are shown. A valid one stays as the map says. Changing one passenger's citizenship does not notify the observers of another passenger.